Calls to getSystemService across the app pass raw service-name strings such as "input_method", "layout_inflater", "window" and "notification". These are easy to mistype and hard to search for. Every such lookup should use Android's named Context service constants, so the intent is explicit and checked at compile time.

In OrderActivity, the block that focuses nameInput puts the cursor after the last character. It then gets the keyboard service with getSystemService("input_method") and calls showSoftInput on nameInput with flag 2. Other classes do the same kind of lookup with literals like "layout_inflater", "window", "notification", "connectivity" and "accessibility". Those strings probably match the values of the framework constants, so behavior should not change. The problem is readability: a typo in a literal compiles fine and only fails at runtime, as a null result or a failed cast.

I am replacing each literal with the matching Context constant, here Context.INPUT_METHOD_SERVICE. That means adding an android.content.Context import wherever it is missing, which this file needs. I am leaving the numeric flag 2 alone to keep the change narrow. I also still need to look through the remaining files for other string lookups. A test should confirm that focusing the name field still raises the soft keyboard and still updates the name description.